The Test Suite network status screen needs a test-mode row that shows the adapter's test-mode message, marks when test mode is on, and can be tapped only if the network supports test mode. The object that tracks this state keeps everything private under unclear names like odt and isReady, so the screen cannot read it. Expose that state read-only, under names that say what it means.

Today OdtChangeNotifier keeps the controller, a startupBlocked flag (true only for non-test adapters whose startup is blocked), the last odt string, an isReady flag and the Handler callback, all private. The callback handles message 8 by unpacking a Pair<String, Boolean>, storing both values, then calling setChanged and notifyObservers. Observers are told that something changed, but they cannot read what changed, so a screen cannot render the row. I will not add a separate getter or pass the pair through notifyObservers. Instead I make the fields public under test-mode names: controller, isTestModeAvailable, testModeStatus and isTestModeLocked. The last two get private setters, so only the bus callback can write them. isTestModeAvailable keeps the same expression as before and is fixed at construction. messageCallback becomes public too, in case other code needs to reach it.

Before any message 8 arrives, the status is null and the locked flag is false. The row should stay hidden in that state, so the adapter should show nothing while its state is null. A test should check three things. Posting message 8 updates both properties and notifies an observer. Other message codes leave the properties alone. The status stays null until the first message. Code that holds this notifier, such as NetworkInstancesObservable's renamed odt field, probably needs to be checked as well.